The Base64 encoder and decoder work, but the code is hard to follow. The input index in the encoding loop has a meaningless name, the decoder's output index is called `charAt`, which reads like the String method, and the decoder's bit-merging steps and the encode table setup carry needless temporaries and casts. I want these parts to read clearly so the class is easier to review and maintain. Encoded and decoded output must stay byte-for-byte identical.

In the encoder, the loop walks the input array from `off` to `len+off` with an index named `koo`. It reads each byte into `x` and increments the index at the bottom of the loop. In the decoder, a counter named `charAt` tracks where the next decoded byte goes in `out`. The `(ptr-1)%4` switch ORs the high bits of the current 6-bit value into the byte at `charAt++`, then starts the next byte with a shift. Neither name says what the variable is. `charAt` is especially misleading next to `text`, a String. I will rename them `inPos` and `outPos`, which pairs with the existing `cPos`. The name `cPos` is itself unclear for what seems to be a decoded value, but I'll leave it alone to keep this change small.

The redundant pieces are simple. In the static table setup, the temporary `c` only holds `(byte)charSet.charAt(i)` before it is stored, so I'll assign that directly. In the decoder's `|=` statements, the explicit `(byte)` casts add nothing. A compound assignment to a byte element already narrows the result. The masked operands `&0x3`, `&0xF` and `&0x3F` are small non-negative ints, so they have no sign bits that a cast would need to remove. The plain shift assignments still need their `(byte)` casts, since they are simple assignments.

None of this should change behavior, so tests need to pin the exact output. They should check round-trip encode and decode on inputs whose lengths leave zero, one and two trailing bytes, covering both the one-`=` and two-`=` padding paths. They should also check a non-zero `off`, input long enough to trigger the inserted newlines, and bytes with the high bit set.